BaseFragment still gets its string decoding from a package and class with unreadable names, and it imports a second decoder helper from a separate app-specific package. Sibling classes are moving to one shared, readably named string helper. BaseFragment should use that same helper so all classes resolve strings through one consistent, understandable source and the code is easier to read and maintain.

Right now BaseFragment imports a class whose package and name are unclear and calls its iLiLlLLIl1 method in two places. One call builds the argument-name check on the view passed to Intrinsics.IIllLiiIiLl in onViewCreated. The other builds the key removed from outState in iiIiLl1I1I1l1 before the super call. The file also imports ByteStringDecoder from app.text.codec.impl.internal. Other classes, such as TabPagerAdapter, BaseTab and AppLifecycleMonitor in other packages and ClickListener in this package, are being pointed at hidden.HiddenStrings and its nested decoders. So I align BaseFragment with that.

I only swap the imports and qualify both calls through HiddenStrings. The byte arrays and key numbers (28 and 203) stay exactly as they are, so the decoded text should be unchanged. I am not redesigning the decoding or adding a wrapper, because the other files just repoint to the shared class. Before I remove the old app.text.codec.impl.internal decoder, I still need to check that HiddenStrings really exposes iLiLlLLIl1 with the same signature and output, and that nothing else depends on the old class. A test should check that onViewCreated and the state-removal path produce the same strings they did before.